Several data-binding implementation classes across the app module and the widget library look up variable and field ids through a `BindingVariables` class instead of the `BR` id class that data binding generates for each package. The ids these classes dispatch on and notify with should come from the same source as the ids the layouts and callers use. Otherwise `setVariable` lookups, `notifyPropertyChanged` calls and whole-object change checks can drift out of step with the rest of the binding machinery, or fail to build. The binding behaviour itself should stay exactly as it is.

Today this binding class, for the house-add screen, imports `com.pelvetec.manager.BindingVariables` and uses it everywhere an id is needed. `setVariable` compares the incoming id against `houseInfo`, `inputText` and `editable` and casts the value to the matching setter's type, returning false for anything else. `setHouseInfo`, `setEditable` and `setInputText` each set a dirty bit, call `notifyPropertyChanged` with their own id and request a rebind. The three change callbacks, `onChangeToolbar`, `onChangeTitleField` and `onChangeBottomBtn`, set bits 0x1, 0x2 and 0x4 only when the field id equals the whole-object id. Every one of those comparisons depends on the id class agreeing with what data binding hands in at runtime.

The problem is that `BindingVariables` is not the class the framework and the generated layout code agree on. Data binding produces a `BR` class per module, and the ids it passes to `setVariable` and to the `onFieldChange` path come from there. Keeping a parallel id holder means any new or renamed layout variable has to be mirrored by hand, and a mismatch fails without an error. Unknown ids simply return false, and a field notification that does not match leaves the include clean. The fix is to reference `BR` directly in the import and at every use site, with no change to the dispatch logic or the dirty-flag bits. I am not keeping `BindingVariables` as an alias or forwarding layer, because that leaves the same two-sources problem in place. Whether `BindingVariables` can be deleted outright depends on other references I still need to check.

The same swap has to happen in the sibling implementations: the person-info and party-member screens in the app package, and the pile-view and depict-view form widgets, which import `com.tr.ixvito.BR` from the library module rather than the app one. Each file has to take `BR` from its own module's package. One detail needs a look. This file checks the whole-object id as `all`, while the other classes use `_all`. I need to confirm that the name used here actually exists on the app's `BR` and means the same id the framework reports for a whole-object change.

Edge cases are mostly about the id values. If `houseInfo`, `inputText` or `editable` were missing from the generated class, this would fail at compile time, which is better than a silent mismatch. `onChangeTitleField` deliberately shares bit 0x2 with `setInputText`, so a `set()` on the title field makes `executeBindings` read `inputText` again. That coupling is untouched. The `ObservableField<String>` and `Boolean` casts in `setVariable` still throw on a wrong type, as the comment says.

A test should pin down that `setVariable` returns true and routes correctly for `BR.houseInfo`, `BR.inputText` and `BR.editable`, and returns false for an unrelated id. Each setter should notify with its own `BR` id. Each include or field change callback should return true and mark its bit only for the whole-object id, and return false for any single-property id. The same checks apply to the other converted classes, especially the form widgets with their three observable fields.